The profile screen has no working way into the list of measured throws. The throws list route exists, but nothing on the profile opens it. Users who have measured throws should be able to tap the profile's throws section and land on their throws list.

ProfileViewModel already sends its navigation through navigationEvents, for example posting ToAppAccount. handleProfileNavigation in the profile UI translates those events into NavController calls. The You graph registers ComposeScreens.Disc.Throws.List, but no profile control posts it. The tests reach the list only by calling navController.navigate on it directly. What I want is a view model handler, onThrowsClick, that posts ComposeScreens.Disc.Throws.List as its event. I prefer this to having the composable navigate on its own, because every other profile action already goes through the same event path.

On the UI side, a click callback, onThrowsRowClicked, has to run through LoggedInContent, ProfileContent and ProfileTabContent. handleProfileNavigation needs a branch for the route. The section only appears once the device holds throws and the profile has the device's main player. A throws count of zero therefore leaves nothing to tap, and the tests can still navigate by hand in that case. The tests should insert a main player and scroll to the "N throws" text. Tapping it should open the list, which then shows the saved throws.